The media base URL for images is hard-coded in many screens, and the host is duplicated. Some screens even use a different host than the others. Image loading and share previews should follow the app's configured server, so switching servers doesn't mean editing every screen.

In FacilitiesDetailActivity the share dialog builds the store logo URL by prefixing getLogo() with a literal media path that carries a fixed host. The same literal is repeated in the bookings, categories, directory, store reserve and profile screens. DirectoryDetailActivity uses a different host, so the copies have already drifted. The project already has an interface I with an ImgUrl constant, but it holds its own copy of the literal and nobody uses it. I'll point ImgUrl at RetrofitManager.BASE_URL plus "upload/media/" so the media host follows the API base. Every call site then concatenates I.ImgUrl, which needs an import of com.smart.smarthub.net.I in each file.

One thing needs checking: BASE_URL probably ends with the context path "intelligentcommunity/" and a trailing slash. If not, the joined URL breaks. Screens not yet switched still need a search for leftover literals. A test should confirm that I.ImgUrl plus a logo name equals BASE_URL, "upload/media/", then the name.